ConfirmEmailFragment's members injector is out of step with the fragment. The fragment's navigator field is now appNavigator, and the injector does not fully implement MembersInjector. The injector must match the current field so the navigator is injected again and the project builds.

Today ConfirmEmailFragment_MembersInjector offers only a static injectNavigator that writes instance.navigator. The fragment now holds the navigator in a field named appNavigator, so that write no longer lines up with the field. The class also declares that it implements MembersInjector<ConfirmEmailFragment> without supplying injectMembers. The same field renames are happening in the other injectors, such as WelcomeFragment's prefs and ChargingConsentDialogFragment's iNavigator, so I am following one convention across them.

I am renaming the static method to injectAppNavigator and pointing it at instance.appNavigator. The INavigator parameter and the direct field write stay as they are. I am adding an injectMembers override that does nothing, with a comment saying the component calls the static methods. This matches the approach in the other fragment injectors rather than the provider-based constructor HiltFragment uses.

Because the field is written directly, appNavigator must stay visible from this package. Whatever calls injectNavigator probably needs updating and should be checked. A test should pin down that injectAppNavigator sets appNavigator to the exact instance passed in.